Reading with the offline voice engine ("purextts") does not work properly today. When a segment is handed to the synthesizer, the engine is not told which resource files to use: the shared common resource and the chosen speaker's voice. As a result offline reading cannot speak in the selected voice.

Separately, when playback moves quickly between segments, a completion from an earlier segment can reach the main thread after a new segment has already started. That stale completion then advances the queue. Offline reading should use the right voice, and late completions should no longer disturb the segment that is playing.

The AudioPlayer builds a Bundle for each segment from the player params: speed, pitch and volume. It then calls engine.startSynthesis. Nothing in that bundle tells the offline engine where its resources live, so a "purextts" session has no common resource or speaker voice to load. I plan to add a "ttsres" entry only when params.getEngineType() is "purextts". Its value lists both files, each prefixed with "fo|" and joined by ";": first the path from OfflineCommonResUtils.getCommonResourcePath(), then ResPathUtils.getVoiceResPath(params.getRole()). Online engines never get the entry, so their bundles keep the same keys. The exact format the engine expects is something I should confirm against the engine side. I also need to check what getVoiceResPath returns for a role whose voice has not been installed.

The second problem is in onComplete. It reads activeSession only to check for -1 and then posts a Runnable that polls pendingTexts. If a new segment begins between the post and the run, the stale completion still polls and starts the next text, so a segment gets skipped. I could clear or reset state on stop instead, but activeSession already identifies the segment, because onBegin sets it. The simplest fix is to capture activeSession at callback time and compare it with the current value inside the Runnable, dropping the completion if they differ. This matches how the class already drops callbacks of a stopped session, and I'll extend the field's comment to say so. The field is volatile, so reading it on both threads is fine.

A test should pin down two things. First, a purextts segment's bundle carries both paths in order, and other engines' bundles don't have the key. Second, a completion delivered after another segment has begun does not poll pendingTexts, so each text is spoken once and in sequence. The novel-reading test that records setProgress calls probably exercises this ordering.